The light API's method names say something other than what the methods do. isAvailable reports whether a light is switched on, not whether it is reachable. getBrightnessLimit returns the current brightness. isOn and isReachable2 describe colour and colour-temperature support. Reachability is named isReachable3. Because of this, callers such as the card click handler read as if they gate on reachability. Rename these methods so each name states its real meaning. Behaviour must not change.

In this handler, toggleLight picks a direction with light.isAvailable(). It calls switchOff().commit() or the switch-on path, and redraws only when commit returns true. onColorChanged ignores colour picks unless isAvailable() is true. applyOnState and applyOffState pass getBrightnessLimit() to bindBrightness. Light.isAvailable reads the local on flag, and getBrightnessLimit returns the stored brightness. So the logic is right and only the names mislead. I'll rename the abstract methods on LightCommand and update every override and caller at once, rather than adding aliases that would leave both names in use. The new names are isSwitchedOn, getBrightness, supportsColor, supportsColorTemperature and isReachable. The old isOn means colour support, so it has to become supportsColor before the on/off meaning can take a name with "on" in it without confusion.

The other places to update are LightGroup, Light, LightCardPresenter (including getCurrentLimit becoming getStateIconRes), BrightnessController, ModelMapper, and the doc comments that cite the old names. Any remaining callers still need a search. Tests should pin down three things that must hold after the rename. Toggling a light that is on calls switchOff and applies the off look only when commit succeeds. onColorChanged does nothing while the light is off. A group's isSwitchedOn is true when any member is on and false for an empty group.